The activities that pass an order between screens (the main tablet screen, order detail, advance billing, the delivery address chooser, payment, receipt, customer chooser) each spell out the extra and saved-state keys "LocalID", "OrderType", "RequestCode" and "ShowSkip" as literal strings. Every sender and receiver has to type the same text by hand. One typo fails silently: the receiver gets null or 0 and opens the wrong order or no order at all. These shared keys should have a single definition that every screen uses. The key strings and the behaviour must stay as they are today.

Today FnbMainTabletActivity reads LocalID and OrderType in onCreate. It takes them from savedInstanceState if present, otherwise from the intent, and OrderType defaults to 0. It writes the same two keys in onSaveInstanceState. It also builds bundles with those keys for ActiveOrderActivity, FnbCashPaymentActivity (request code 201), CustomerChooserActivity (request code 1020, plus "RequestCode" and "ShowSkip"), AdvanceBillingActivity and FnbReceiptActivity. The other activities follow the same pattern: AdvanceBillingActivity, FnBOrderDetailActivity and FnbDeliveryAddressChooserActivity. Each of these contracts is kept only because the same literal appears on both sides of a bundle.

The root issue is that the key is duplicated text, not a shared symbol. The compiler cannot catch a mismatch between putString("LocalID") in one class and getStringExtra("LocalId") in another. At runtime getInt just returns 0, which matches none of the known order types, so the failure is silent. FnbDeliveryAddressChooserActivity already has a comment warning that its read keys must stay identical to the written ones. That comment is a symptom of the problem.

GlobalConstant already holds shared values such as DINE_IN, so the natural home for the keys is there: KEY_LOCALID, KEY_ORDER_TYPE, KEY_REQUEST_CODE and KEY_SHOW_SKIP. I could add per-activity static keys or typed intent builder helpers instead. Per-activity constants would still split one contract across several owners, since the same keys flow both ways between many screens. Builders would be a larger redesign of how openActivity takes bundles. One central set of constants is the smallest change that removes the duplication. I am limiting it to the four keys shared across screens. "Final" and "DtbCustomer" are each used by a narrower pair of classes, and I leave them as literals for now. The numeric request codes are also left unchanged.

The main edge case is compatibility. Each constant must hold exactly the old string: "LocalID", "OrderType", "RequestCode", "ShowSkip". Some further files change too, and any remaining sender or receiver that still uses a literal has to keep matching. Saved instance state written by a running process must also keep resolving after the switch. I still need to search the rest of the project for leftover literal uses of these four keys, including fragments and adapters that might pass them. I also need to confirm that the receiving activities, such as FnbCashPaymentActivity, FnbReceiptActivity and CustomerChooserActivity, are converted in the same sweep. Otherwise, they at least need to use identical text.

Behaviour otherwise stays as it is. Saved state still takes precedence over the intent, OrderType still defaults to 0, onSaveInstanceState still writes before calling super in this class, and the 1020/17 chooser handling is untouched. This is a pure rename of the key source with no logic change. Review should focus on making sure no key was swapped by mistake. Putting KEY_ORDER_TYPE where KEY_REQUEST_CODE belonged would compile fine but break the chooser.

A test should pin down the constant values themselves by asserting that each key equals its old literal. It should also cover a round trip: a bundle built by choosePaymentMethod or the customer chooser path must be read back correctly by the receiving activity's onCreate. A save-and-restore of FnbMainTabletActivity should bring back the same LocalID and OrderType. One more case is worth covering: an intent with no OrderType still yields 0.